In the download screen's delete flow, the code that refreshes the file list and takes the screen out of edit mode is written out twice. It runs once after the "删除成功" toast and once after the loop when paths remain. Any future tweak to how edit mode ends must be made in both places and can drift out of sync. The behaviour should stay exactly the same, with that logic living in one place.

Right now the method that walks the selected paths ends edit mode in two places. In the success branch it shows "删除成功" and then ends edit mode. After the loop, when path.size() > 0, it ends edit mode again. Both places run the same seven statements. They call getFileList(), push fileList into mAdapter.changeList, and reset textview_bianji_download to "编辑". They also hide linearlayout_bottom_download, view_bottom_download and textview_quanxuan_download, and show imageview_back_download again. The two copies match today, but nothing keeps them matched, so that is the real risk.

I'll move those statements into one private helper in the same activity and call it from both places. I won't collapse the two call sites into a single exit. The first is followed by an early return inside the loop, and the second depends on the path.size() check, so merging them would change the control flow. The order getFileList() then changeList must stay, so the adapter gets the reloaded list. This is a behaviour-preserving refactor, so a test only needs to pin down that after a delete the list reloads, the header reads "编辑", and the bottom bar, divider and select-all are hidden while back is shown. That should hold in both the toast path and the post-loop path.